Several activities still carry leftover boilerplate that the linter flags as redundant. One is explicit casts on findViewById results, which is generic now, so the casts add nothing. Another is calling toString() on a String before handing it to the adapter's filter. The aim is to clear these warnings across the activities and make the code easier to read. App behaviour must not change, and every view lookup and search filter must work exactly as before.

In MainActivity4's onCreate, recyclerView, toolbar, navigationView and drawerLayout are each assigned from findViewById with an explicit cast such as (RecyclerView) or (DrawerLayout). Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. In onQueryTextChange, newText is already a String, so newText.toString() just returns the same object before it goes to adapter.getFilter().filter. I am removing both kinds of noise. I am not adding suppressions or switching to view binding, because that would be a much larger change than a cleanup. The same two patterns show up in the sibling activities, including MainActivity3, MainActivity, MainActivity2, the subject activities and S_tenth_Activity, so I am cleaning them all in one pass.

Nothing changes at runtime. If an id is missing, the view is still null and the next call on it still throws, just as the layout comment says. Inference compiles whatever View subtype a field declares, so a mismatch with the layout's view still shows up only at runtime, as it did with the cast. For a test, it is enough to confirm the drawer, toolbar and search filtering behave as before.